Several names in the game and stage-intro code mislead readers. The timer's "remaining" value really holds elapsed time on stages 1–4, where it counts up, and only counts down on timed stages. The intro's "position" vector is actually the camera's rotation angles. Its "scrollY" field is really the horizontal position of the second label. Please make the names match what the values mean, with gameplay unchanged.

In GameTimer, `remaining` is set to `limit - (now - startTime)` when the stage is 5 or higher, and to plain `now - startTime` otherwise. So on stages up to 4 it holds elapsed time. GameScene even passes `timer.getRemaining()` to `soundManager.setElapsedTime`, which reads oddly. A neutral name for the field and its accessor fits both modes. I am renaming rather than splitting into separate elapsed and remaining getters, because one value serving both modes is the existing design and splitting would add logic. In StageScene, the `position` vector's X and Y go straight into `glRotatef` as pitch and yaw in GameScene, so it is a rotation. `scrollY` is passed as the x argument of the second `drawTexturedQuad`, next to `scrollX` for the first label.

This is a pure rename, so every comparison, step size and constant stays the same, including the 10000 ms hurry check and the zero end check. Callers in GameScene, PlayTest's time-attack test, and any other users of the old accessors need updating. The existing test should still pass without changing what it asserts.